Several presenters still take single-letter or generic parameter names: a boolean z in setLoading and Object obj in transformData. This makes the code hard to read and review. Nobody can see at a glance that the flag means pull-to-refresh, or what the incoming object is. I want these parameters renamed to meaningful names across the affected presenters, CinemaInvestListPresenter among them. Behaviour, including the patch-dispatch arrays and the use-case calls, must stay exactly the same.

In CinemaInvestListPresenter, setLoading(boolean z) packs z as a Byte into objArr for PatchProxy dispatch. If investList is non-empty, it publishes the list directly. Otherwise it subscribes to cinemaUseCase.fetchShadowYxSummary(z). transformData(Object obj) casts obj to ShadowYxResult and prepends a "全部" ShadowYx entry. The names hide meaning. The flag is the pull-to-refresh indicator that AbstractListPresenter callers pass in, and the object is the fetched data. So I rename z to pullToRefresh and obj to data. The same renames go into the sibling presenters, CinemaInvestPresenter, MarketingEventPresenter and AreaCityPresenter, and their other methods get descriptive names too.

This is purely a rename of parameters. Java overriding depends only on parameter types, so the @Override contracts are unaffected. Callers bind by position, so no call sites change. The things to keep identical are the order and contents of objArr, because PatchProxy keys on method id and argument layout. I also have to catch every use of the old name, including the one passed to fetchShadowYxSummary and the cast in transformData. Otherwise the code won't compile, or a stale reference could bind to a field. No new test is really needed. The existing behaviour tests for setLoading (the empty versus non-empty investList branches) and for transformData inserting the leading "全部" entry should pass unchanged. A compile check confirms nothing was missed.